ProgressHandler, like many classes around it, relies on short, meaningless names such as n1.w.c.l, n1.w.b.c, n1.o.a and n1.w.c.k.a for the Kotlin lambda base, the two-argument function interface, Unit and the null-parameter check. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names so it matches the other callbacks being moved to the same names.

ProgressHandler is a two-argument lambda. It takes a float progress and a second Number argument that it only unboxes. When the first argument is non-null, it calls OfferSheetView.setProgressValue on its controller and returns the unit value. Otherwise it reports that "p" is null and throws. The logic is fine. The problem is that every runtime type it touches has an opaque name that reveals nothing about what it is. Sibling classes such as ProgressUpdater, NoOpOfferOrderAction and the attachment click handlers are getting the same switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I should match them exactly rather than invent local aliases.

Behaviour must not change. The class still returns Unit on success. On a null argument it still fails the parameter check with the name "p". The explicit `throw null` stays after checkNotNullParameter, which I call with null and the parameter name. A test should cover two cases. With a non-null float, setProgressValue is called and Unit is returned. With a null first argument, an exception is thrown.